Two map tests in TimeShareRentalTest begin by copying the same long setup. Each opens the rental list and waits for "没有更多车辆信息", taps 地图, starts the map screen from the started intent, places the phone in Beijing, and waits for the zoom-14 map with the car marker at 39.908, 116.46. The copies have already drifted: only one checks that the intent targets DividTimeMapActivity2. I want a single shared path to the opened car map, so both tests assert the same things and any future map test gets that checking without copying it again.

Right now theMapShowsTheCarsGroupsThoseStandingTogetherAndOpensTheirDetail and theMapFilterKeepsOnlyTheCarsInThePriceRange each open the map on their own. Both call openList(), wait up to 8000 ms until the list shows "没有更多车辆信息", and click the "地图" view through withText. They then start DividTimeMapActivity2, call locateAt(39.92, 116.42, "北京市"), fetch the BaiduMap, and wait until the zoom is 14f and markerAt(map, 39.908, 116.46) finds a marker. The only difference is that the first test holds on to the intent and asserts its component class name is DividTimeMapActivity2. The filter test passes AppTestSupport.nextStarted() straight into start() without checking it.

The test class already pulls shared steps into private helpers such as openList() and chooseReturnTimeAnHourLater. So I'll add one more next to openList(), returning the DividTimeMapActivity2 once the nearby cars are on the map. I'll base it on the stricter copy, the one that checks the intent, so the filter test also gains the navigation check instead of losing it. I could have the helper return the BaiduMap, but both tests need the activity itself: the filter test finds R.id.mrl_filter on it, and the other test clicks markers and follows their windows into detail. Returning the activity and having each caller call map(mapScreen) again is cheap, because that only fetches the map and does not rebuild any state.

A few details need care. The helper must keep the wait that requires both conditions, zoom 14f and the marker present, because later marker lookups rely on that marker being there. The filter test keeps its own AppTestSupport.settle(2000) after the helper returns. Its comment says the map is ready only 1.5 s after the first fix, and that delay belongs to the filter flow, not to opening the map. The intent assertion now runs in both tests. If the filter test ever reached the map through some other path, it would now fail, which is the stronger behaviour I want. The assertions keep their order, so a failure still points at the same step.

No production code changes, and no other test in the class needs to change for this. The check is that both tests still pass as they are, and the new intent assertion must not break the filter test. Folding the same map opening into one place means any future map test gets the full check that the list's 地图 opens the map around the phone.